The subtitle decoder reports its cues through types that do not match what the rest of the subtitle code uses. Its cue list is held under an unrelated-looking type, and its results use a different wrapper from the SRT parser. Both should hand the output consumer the same kind of timed cue result, so downstream code can handle them uniformly.

Today both branches of the decoder build a cue list and pass it to output.accept. The empty branch takes ExportScheduler.EMPTY and the single-cue branch takes EmptyHolder.wrap(cue). Both store the list in a local typed as ExportScheduler and wrap it in a CueBundle with both time values set to -9223372036854775807L. The SRT parser sends its results as a CueSample, so the consumer sees two unrelated wrapper types for the same concept. The ExportScheduler local type is also misleading, because the value comes from EmptyHolder.wrap.

I am typing both locals as EmptyHolder, which is probably the list type that EmptyHolder.wrap returns and that ExportScheduler.EMPTY can be assigned to. I also switch the decoder to TimedCues, the wrapper the SRT parser moves to as well, instead of keeping two parallel wrapper classes. The time arguments and the empty-versus-single-cue logic stay exactly as they are. Other producers and consumers of the old wrapper names still need a look. A test should check that both branches emit a TimedCues carrying -9223372036854775807L for both times, with an empty list in one case and the single built cue in the other.